The Robolectric integration tests for web pages and the Grammy video step set up app startup by hand. They force a bare Application and then call the app's init steps themselves: the app context holder, storage, and the web view engine delegate. This copy of the boot sequence can drift from what the real application does, and it hides gaps in the real startup. The tests should run under the app's own Application, so that the pages and the video step work from the same wiring that ships. They should still pass with none of that hand-made setup.

In GrammyVideoTest the class is pinned with @Config(application = Application.class), so Robolectric starts a plain Application. Because of that, the test has to call AppContextHolder.init and StorageUtils.init itself ("as the application's boot does"). It also installs a WebViewProvider through WebViewService.getInstance().setDelegate before opening the school page. Many sibling tests repeat the same delegate line and say in comments that it is what SchoolWebService or AppCoreModule does at start. The cause is the same everywhere: the tests replay the startup by hand instead of running it.

I'm dropping the @Config override so Robolectric uses the application class from the manifest. That class probably already does these steps when it is created. I'm also removing the hand-made init calls and their imports. I could keep the calls and add the real application alongside them, but then init would run twice, and the test would keep passing even if the real boot stopped doing one of these steps. SolvilixUserAgent.init and the cookie setup stay, since the test feeds them its own values.

I still need to check that the real application's onCreate does all of this under Robolectric: context holder, storage, web view delegate, and probably the global listeners. It must also not start anything that fails without a device. One thing needs a look: GrammyCourseLinkTest stops registering SchoolListenGrammyListener itself, but this test still calls addGlobalWebViewListener for it. If the boot also registers that listener, the listener may end up registered twice, so I should check whether adding it is idempotent. Static singletons such as WebViewService can outlive one test and carry state into the next. The test should prove that the school page's course link still reaches the video step and shows its subtitle lines with only the app's own startup in place.